Rename the one-letter `s` property that holds the `AppState` in `AddressEditContent`. It matches none of the other screens in this area, which pass the app state as `st`. Naming should be consistent so readers can follow state through the card screens without translating names.

`AddressEditContent` takes the `AppState` as a private constructor property named `s`. The save button's `onClick` hands it on to `launchAddressSave` along with the scope, order, fields and flags. Elsewhere the screens such as `AutosScreen`, `OffersScreen` and `OrdersScreen` take `st: AppState` and pass `st` into `rememberLoad` and `callApi`. The lone `s` is easy to misread as a string or a scope, and it breaks the pattern. The fix is a plain rename to `st`, used at the one place it is read. Nothing else about the save path changes.

Since the property is a constructor parameter, any caller passing it by name as `s =` has to change too. Those call sites still need a look; positional callers are unaffected. The behaviour is identical, so there is nothing new to test beyond the build compiling. An existing address-save test, if there is one, should still pass unchanged.